In the circles tab, the dynamics feed and the topic-posts feed show some rows twice after the user scrolls down to load a second page, opens a dynamic's details and comes back. A row added in the meantime can also fail to appear. On return, each feed should show every row once: all the rows it had loaded before, plus any new ones. It should neither shrink back to the first page nor append a page it already has. This matters because duplicated posts make the feed look broken and confuse anyone scrolling through it.

Right now CircleDynamicFragment.onResume just calls loadData(). The comment says it uses whatever page and loadType are current, and initData makes no request, so this call is also the first load. That works on first display, when page is 1. After a load-more, though, page has moved past 1. When the user comes back from DynamicDetailsActivity, the resume fetches that later page again as a normal load and appends it, and the rows already on screen appear a second time. CircleTopicFragment has the same flaw. Its onResume reloads with the current page and pageSize, so a return after a load-more re-requests the last page instead of the whole list.

Both fragments already have a way to reload everything that is loaded, used after a follow change. In CircleTopicFragment, loadType 2 means exactly that. For dynamics, the equivalent is refreshMode=2 together with reloadData(). That path fetches every loaded row from page 1 in one request and replaces the list instead of appending. I want resume to go through that path too. The obvious alternative is to reset page to 1 and do a normal load. That would cut the list back to ten rows and throw away what the user had scrolled to, which is worse than the bug. Reusing the follow-change reload keeps the list length, picks up new rows, and makes the result a replacement.

For topics, I set loadType to 2, widen pageSize to pageSize * page, reset page to 1, and then call reloadTopics. For dynamics, I set refreshMode=2, call reloadData(), and reset page to 1 afterwards. reloadData probably derives its request size from the current page, so the reset has to come after the call. I still need to confirm that in reloadData. On the very first resume, page is 1, so both reloads ask for just the first page and the first load behaves as before. One edge I need to check in the topic follow-change path is how the widened pageSize is treated afterwards. A later load-more should not request the wrong slice, and repeated resumes should not keep multiplying it. The loadType javadoc in CircleTopicFragment should also say that 2 now covers resume as well as follow changes.

The test has to reproduce the real sequence through MainActivity. It logs a user in and seeds 13 dynamics plus 13 posts under one topic, which is enough for a second page at ten per page. It switches to the circles tab and reaches both feeds through the pager adapters. It waits for 10 rows each, loads more, and waits for 13 each. Then it clicks a row's ll_details to start DynamicDetailsActivity. While the details screen is up, it adds a fourteenth dynamic and a fourteenth post and cycles the main activity through pause, stop, restart, start and resume. After the reload it checks that each feed holds exactly 14 rows and that their ids are 14 distinct values. Together those two checks catch both duplicated rows and a missing new row.